When a user taps a mode that needs the camera (for example the night camera) and denies the permission, the home screen does nothing useful: the user gets no explanation and has no easy way to try again. The mode should explain the denial. It should show a dialog that says why the permissions are needed and names the camera permission group. Confirming that dialog should ask again, and once access is granted the mode should open as before. Declining an unrelated permission, such as notifications, must not stop a mode from opening.

Today the home screen asks for a mode's permissions through the plain activity request path. In the existing test I only check that `getLastRequestedPermission` contains `CAMERA`, and I rely on Robolectric's permission controller granting whatever is asked. After that the test expects the telescope `MainActivity` to be started. Nothing in the test covers a denial, and that matches the app: a denied camera permission leaves the user on the home screen with no reason given.

I want to handle this with a permission library that already has an "explain, then re-request" flow. The test uses PermissionX's dialog ids, `messageText` and `positiveBtn`, so that library is the likely choice. Its explain dialog shows a message and the permission group label, and its positive button asks again. I could instead write my own rationale dialog around `shouldShowRequestPermissionRationale`, but that means re-creating the re-request bookkeeping and the group-label lookup that the library already does. The message I plan to show is "Core fundamental are based on these permissions". The test should assert that exact text.

With this flow the request goes out as the platform's `REQUEST_PERMISSIONS` intent, and the result comes back as an activity result. Robolectric no longer grants these requests on its own. So the test needs a helper that does the platform's part. It takes the next started activity, checks its action, reads the requested names, and grants or denies each name on the application shadow. Then it delivers the names and results through `receiveResult` and idles the main looper. A pending request also shows up as soon as the home screen starts. It probably includes notifications, so the test answers it first and denies `POST_NOTIFICATIONS`. That pins down that a declined notification permission does not block a mode later.

Edge cases follow from the setup. The explain dialog appears only when the platform says a rationale should be shown. The test therefore sets `setShouldShowRequestPermissionRationale` for `CAMERA` to true before denying it. The dialog also resolves the camera permission group through the package manager, so the test registers a `PermissionGroupInfo` for `android.permission-group.CAMERA` whose label comes from the system `permgrouplab_camera` string. Without that, the dialog would probably have no group to name. I am not covering the permanently-denied case (no rationale) in this change, and I still need to check how the app behaves there.

The test should pin down the whole sequence. The camera is requested when the night camera button is tapped. Denying it with a rationale shows a dialog that is open and carries the expected message. Tapping the positive button issues a new request. Granting everything then starts the telescope `MainActivity`. Other mode buttons and the launch-time request handling probably need the same library wiring in the activity, and I will check that each mode still opens once its permissions are granted.